The Robolectric test for tag filtering on the shop-transfer list has a gap. It checks that shops tagged "客流稳定" (alone or together with "手续齐全") appear after the filter is applied. It never checks that a shop without that tag drops out. A filter that does nothing would still pass. The test should prove that the filter excludes non-matching shops. It should also confirm first that such a shop appears in the unfiltered list, so that its absence later means something.

Right now the test publishes two shops through v3/transfer/releaseTransferShopMsg. One, `steady`, carries only the "客流稳定" tag. The other, `both`, carries "客流稳定,手续齐全". The test opens PublishTransferShopChildListActivity, selects "客流稳定" in the 筛选 popup, taps 确定, and waits for a new GET v1/transfer/transferList. It then waits for both baselineIds to be `listed` in rv_usedcar_list. These are positive checks only. If the client ignored the selected tag, or the request dropped the parameter, both shops would still show and the test would pass.

I'll publish a third shop, `other`, using the same payload rewritten to "临街旺铺店" with the tag "临街旺铺". Before opening the filter, I'll wait until `other` is listed. That proves the unfiltered list really contains it, so its later absence comes from filtering and not from the shop never loading. After 确定 is tapped, the existing await gains `!listed(rows, other)`. That condition only holds once the filtered response has replaced the rows.

One timing point matters. Because the await polls, the negative check cannot pass too early, since `listed(rows, other)` is true beforehand. It becomes true only after the new request has arrived and the list has refreshed. Using a distinct name and tag keeps the string replacements from colliding with the other two shops. The later "手续齐全" step continues from this state. Since `other` lacks that tag too, it probably stays hidden there, though that step needs no change for this goal.